The native recommend home detail screen no longer lines up with the models and composables it uses. The home model now exposes its property ID as `psid` instead of `PSID`. The detail composables (image viewer, summary header, location block, street view links, countdown timer) and the recommend UI state have had their parameters and fields renamed. As a result, this screen and the preview that builds its state do not compile. The screen should build and behave exactly as before: same tracking values, same timer, map and favorite behavior, so the app can ship with the new naming.

Right now `HomeDetail` reads `homeInfo.PSID` for the CV0 tracking call and for the recommend-screen tracking event. It reads `isShowTimer` as a plain property on `HomeDetailNativeRecommendUiState`. It also passes arguments to several child composables under their old parameter names: `terminationDate`, `isFavoriteButtonInProgress`, `showMapListener`, `trafficDataList`, `isPlotFlg`, `canPinLocation` and `homeImageDataList`. The other call sites in the app still refer to `PSID` and the old composable signatures too, so this file is not the only one left referring to names that no longer exist.

The fix is to rename at the call sites and not touch the definitions. The rest of the codebase has to move to the lower-case `psid` and the new parameter names as well. For example, the appearance viewer also has to switch its `HomeDetailImageViewer` call to `imageDataList`, `showGatheredHomeImages` and `showHomeAppearance`. Adding compatibility aliases or keeping old parameter names alongside the new ones would leave two spellings of the same thing. Every argument to the child composables except `isShowTimer` keeps its current expression, so only their labels change. The plot-flag check, the APAMAN/JSEE provider check and the favorite in-progress comparison all stay as they are. The semantics carry over under new labels: `isShowMap`, `isClickable`, `shouldDisplayAroundHome`, `isProgressFavorite` and `onMapClick`. I need to confirm each new parameter means what the old one did, so that `isClickable` really replaces the old pin-location gate.

`isShowTimer` is now a function on the UI state, so the call becomes `isShowTimer()`. That probably means the value is now derived from other fields rather than stored. I should check that it still returns what the stored flag used to, otherwise the countdown timer could appear or disappear unexpectedly. The timer itself still gets the listing's `termOfValidity`, now under a parameter named `termOfValidity`.

The preview needs the most attention. `HomeDetailNativeRecommendUiState` no longer takes `canMoveGatheredHomeImages` in its constructor, and the user field is now `userModel`. I also switch to building `UserModel("dd")` positionally. That only matches the old preview if the first constructor parameter is still the email, which I need to verify. Dropping `canMoveGatheredHomeImages` relies on it now being computed, probably from the status. The preview comment says that with status `Default` and the flag false, no tracking event fires and no extra image entry is added. I should make sure the derived value is still false for `Default`, so that comment stays accurate.

Other call sites that share these names have to move in the same pass. That includes the fragment reading `cachedFavoriteModelList` as a property, the map and tracking actions using `houseData.psid`, and the favorite initializer. The expired-detail view model and the gathered-images screens are also in that set. Anything still referring to `PSID` or the old composable parameter names will fail to compile, so a full build is the real check that nothing was missed.

For tests, compilation is the main guard. Beyond that I'd pin down three things. First, the tracking calls still receive the same property ID string after the rename. Second, `isShowTimer()` gives the same answer as the old flag for representative states. Third, the preview renders with `Default` status and adds no extra gathered-images entry. A quick UI check of the location block is worth doing too. The map should still show only when the plot flag is the string "true", and the location should not be tappable for APAMAN or JSEE listings.